The scratch view's code is hard to read and easy to misuse. Its constructor reads styled attributes by bare numeric index, and two of those reads, for text size and text margin, produce values nothing uses. The view bounds are held in variables with single-letter suffixes, S, T, U and V, that say nothing about which edge they are. The reveal check names its crop arguments as if they were edges when they are really width and height. The listener interface reuses the class name as a parameter name. I want all of this to read clearly, with no change in behaviour.

Today the constructor pulls three attributes from the styled array by raw index: `getDimension(2, 600)`, `getDimension(0, 600)` and `getString(3)`. Only the string at index 3 matters. It is the tile mode, which is defaulted to "CLAMP" when null and then switched on to pick the shader tile mode. The two dimension reads land in the locals `textSize` and `textMargin`. As far as I can tell, the rest of the constructor never reads them. Before I drop them I will check that, because the compiler will catch any remaining use anyway.

The raw indexes are the real hazard. A comment already admits that they are positions in `R.styleable.Scratchview1`. If someone reorders or adds an attribute in the declare-styleable, index 3 would quietly point at something else. I'll read the tile mode through the generated constant `R.styleable.Scratchview1_tile_mode` instead. I still need to confirm that the attribute really is declared as `tile_mode`, so that the constant exists and resolves to the same slot index 3 reads now. The local gets a proper name, `tileMode` instead of `xmode`. The null fallback to CLAMP and the switch stay exactly as they are, so a missing or unrecognised name still ends up as CLAMP.

The bounds code in `clear()`, `checkRevealed()` and `getViewBounds()` uses S, T, U and V for left, top, right and bottom. The names carry no meaning, so I'll rename them to Left, Top, Right and Bottom throughout. The arithmetic does not change. `getViewBounds` still returns 0, 0, width and height. `clear()` still computes a start position that collapses to the bound itself. `checkRevealed()` still passes the left edge, the top edge, the bound width and the bound height to the AsyncTask.

The task body is where the naming is actively misleading. Inside `doInBackground`, `params[2]` and `params[3]` were called `boundU` and `boundV`, which reads like right and bottom. Yet `checkRevealed` passes `boundWidth` and `boundHeight`, and `Bitmap.createBitmap` takes width and height in those positions. I'll name them `left`, `top`, `width` and `height` so the names match both the caller and the API. This is the spot most likely to tempt someone into a "fix" that breaks the crop, so the names need to be right. The finally block that releases the thread count stays as it is.

In `IRevealListener`, the parameters of `onRevealed` and `onRevealPercentChangedListener` are named `Scratchview1`, which shadows the class name inside the signature. Renaming the parameter to `scratchView` does not affect implementers, because Java parameter names are not part of the method contract. No other code file needs to change. Nothing public gets a new name, and the styleable constant already exists if the attribute is declared the way I expect.

Because this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. With no tile mode attribute, and with an unknown value, the drawable should use CLAMP on both axes, and each recognised name should map to its tile mode. `getViewBounds` should return 0, 0, width and height for a measured view. After `clear()`, every pixel of the scratch bitmap should be transparent. The reveal check should crop the full view area, so that a fully cleared view reports a fully revealed percentage and triggers `onRevealed` once.